The coroutine context classes call helpers with unclear names, y1_2.f for null checks, y1_2.a for equality and x3.b_2 as the fold operation type. That makes them hard to read and to use alongside normal Kotlin code. They should use the standard Kotlin runtime types and intrinsics instead.

Today EmptyCoroutineContext checks its key argument with y1_2.f in both get and minusKey. Its fold takes an x3.b_2 operation and returns initial untouched, because an empty context has nothing to visit. The same opaque helpers appear in CombinedContext, AbstractContextElement, CoroutineContext.Element.DefaultImpls, PlusOperation and ContextFormatter. The two lambda classes extend y3.a_2 and expose their body as a(...). Going by the call sites, y1_2.f is a parameter null check, y1_2.a an equality test, and x3.b_2 a two-argument function type. The standard equivalents are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Function2, with Lambda as the base class and invoke as the method.

I'll switch everything over in one pass rather than wrapping the old names. The fold signature is part of the CoroutineContext interface, so every implementation, and every caller that invokes operation.a, has to move together or the code won't compile. In this file the behaviour stays the same: get returns null, minusKey returns this, fold returns initial. The null checks keep their "key" message. Tests should pin down three things: an empty fold returns initial without calling the operation, minusKey returns the same INSTANCE, and a null key still triggers the parameter check.